When the app runs against a configured server (the shengsi.server system property), API requests already go to that server, but web pages opened through routing still load from whatever link the channel or comment data carries. Pages like the AskPolity channel or the comment list then try to reach outside hosts in tests. Every page a route opens should load from the configured server, keeping its path.

Today the request interceptor in GlobalConfiguration rewrites scheme, host and port of each OkHttp request to the server given by shengsi.server. It also records the original host in X-Original-Host. The "url" extra that a route carries to a web page is left alone. So the navigation adapter test expects the AskPolity page to get exactly the channel's link_url. I want one place that covers every navigation rather than patching each fragment or activity that reads "url". ARouter's PretreatmentService runs before every navigation, so GlobalConfiguration can also register as that service. Its onPretreatment rewrites the postcard's "url" string with the same host swap, pulled out into a shared toServer helper. It must always return true so navigation goes on. If the property is unset, or the extra is missing or not a parsable URL (HttpUrl.parse returns null, including for the "null" string), nothing changes.

In the adapter test the link_url has host x and path /y. The test should pin that the AskPolity fragment's "url" argument becomes TestServer.url() + "/y": the host swapped, the path kept. The comment page test should likewise expect the served /commentList path.